The sentence-list row classes, such as the collapsed row for a picture-book scene, implement the list adapter's delegate contract through types and methods with unclear names: the interface is a_2, the holder is c_2, and the layout, binding and view-type checks are all overloads called a. Nobody can tell from reading which method does what. The collapsed row, and its sibling delegates, should use the adapter library's readable delegate and view-holder API, with unchanged behaviour: the same layout, the same bound text, and the same row-type choice.

Right now QinziNormalDelegate implements a_2<AudioItem> and has three methods all named a. The one with no arguments returns R.layout.item_scene_qinzi_normal. The one taking a c_2 holder, an AudioItem and a position looks up the content, translation, label and root views through holder.a(id) and fills them. The one taking an item and a position returns true when item.getPosition() is 0. These overloads differ only by signature. That makes overriding fragile and the code hard to follow. I'm moving to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, whose methods getItemViewLayoutId, convert, isForViewType and getView describe what each one does.

I'm renaming in place and not wrapping the old types in adapters. The bodies already match the new contract one-to-one, so a wrapper would only keep the unclear names alive. The layout id, the text binding, the click handling and the getPosition() == 0 check all stay as they are. The same interface swap has to land in the other QinziNormalDelegate and in both QinziExpandDelegate classes, whose check is getPosition() == 1. The scene expand delegate also calls waveDrawable.a(0) on its GifDrawable. That call becomes setLoopCount(0), which probably needs the GIF library's current API on the build path. The adapters that register these delegates and the dependency declaration still need a look, so that nothing refers to the old package.

A test should pin down three things. The layout id returned is still item_scene_qinzi_normal. isForViewType is true for an item whose position is 0 and false for 1. convert puts getEnText and getCnText into the content and translation views. Items with any other position value match neither delegate here. I should check how the adapter handles that case.